The phonetic symbol detail screen calls library methods through unreadable names. It uses `MediaType.oo` to build the JSON request body and `.O0O8O` on the Glide request for the video thumbnail placeholder. It also imports `Logger` from a package the rest of the app no longer uses. The screen should use the real okhttp and Glide API names and the shared app logger, so that it builds and reads like the other activities.

Right now this activity builds its `getPhoneticSymbol` request with `RequestBody.create(MediaType.oo("application/json"), jsonData)`. It sets the grey thumbnail placeholder with `.O0O8O(android.R.color.darker_gray)` on the cast `RequestBuilder`, and it imports `Logger` from `logging`. Those calls are meant to be okhttp's `MediaType.parse` and Glide's `placeholder`. The sibling activities (word correction, resource search, study word) are switching to the same real names, and resource search and study word also switch to `app.log.Logger`. Left alone, this screen would be the odd one out and probably would not compile against the real libraries.

The fix is a direct rename with no behaviour change. The body is still created from the same JSON with the "application/json" type. The thumbnail still uses CENTER_CROP and the darker_gray placeholder. I keep the explicit `RequestBuilder` cast as it is. I still need to confirm that `app.log.Logger` offers the same methods this class calls, and I should search the file for any other scrambled library calls. A test should confirm that the request body's content type is application/json, that the screen loads the symbol details, and that the video thumbnail shows the grey placeholder while loading.